When a third-party sign-in reply leaves out the bounced field, building the user info from the login data throws a NullPointerException. Sign-in then fails. Such replies should still produce the user info, with the nested bounced text left empty (null) instead of crashing.

In `LoginData.toUserInfo()`, the code creates a fresh `UnConfirmedEmailInfo`, copies in the email, and sets `bounced` from `bounced.toString()` with no check. The Javadoc even says this throws NullPointerException when `bounced` is null. Some third-party sign-in replies probably omit that field, so it deserializes as null and the whole conversion fails. I'll guard the call. A null `bounced` gives a null string, and any other value keeps its `toString()` form, so the normal path stays the same. I considered defaulting to a string like "false". I'm not doing that, because it would invent a value the server never sent, and null keeps "missing" distinct. The Javadoc needs rewriting to describe the new behaviour. Code that reads `unconfirmed_email_info.bounced` may need a look in case it assumes non-null.

A test should build a `LoginData` with an email and `confirmed` set but no `bounced`, call `toUserInfo()`, and check two things: the nested email is copied and the nested bounced is null.